The shared static fields in UniversalMusic that hold the music selection ViewPager and its tab adapter are named `vobj` and `fadt`. These names say nothing about what the fields hold, so code that reaches them from other screens is hard to read. They should carry descriptive names.

Right now MusicSelaction's setup code builds a TabPagerAdapter from the support fragment manager. It stores the adapter in `UniversalMusic.fadt`, sets it on the pager, and then puts the pager itself into `UniversalMusic.vobj` so other code can get at both. The fields do their job. The trouble is only that the names are cryptic. I'll rename them to `viewPager` and `tabAdapter`, which match their types and how they are used. A rename keeps the behaviour exactly as it is: same static holders, same assignment order, same adapter wiring.

Changing the fields in UniversalMusic means every reference to them has to move as well. In this activity that covers the adapter assignment, the setAdapter call and the pager store. Other classes, such as the tab fragments, probably read `vobj` or `fadt` too, so I still need to search the whole project for those names. There is no logic to test. A clean build is the check, because any reference I miss will fail to compile.